The effect view builds its scratch bitmaps, canvases, overlay paint and pinch detector in inline lazy blocks. Meanwhile, the small Java provider classes that are meant to build the same objects are not wired in. They also don't compile cleanly: they refer to unclear helper types and static accessors on the view that don't resolve. I'd like the view to get these objects from the shared providers, and the providers to build against the standard Kotlin function types and the app's own screen-width helper. That leaves one place defining how these objects are made, and the mask, blur and pinch-to-scale behaviour should stay as it is.

Today EffectImageView creates bufferBitmap and centerBitmap as private lazies. Both are square ARGB_8888 bitmaps sized by AdUtils.getScreenWidth(). blurCanvas and compositeCanvas wrap those bitmaps, overlayPaint is a plain Paint(), and scaleDetector is an anonymous listener that multiplies effectState's scale by detector.scaleFactor when effectState is non-null. BlankBitmapProvider, CanvasProvider, MaskPaintFactory and ScaleDetectorFactory cover the same ground. However, two of them extend an unclear base type, one calls an unclear size function, and one reaches the bitmaps through static bufferBitmapOf/centerBitmapOf helpers.

I'll make the view delegate each lazy to the matching provider instance, cast to the right function type. The providers move to Lambda and Function0, and the bitmap provider uses AdUtils.getScreenWidth(), so the square size stays as before. Java can't see private Kotlin properties. So I make bufferBitmap and centerBitmap public, which gives CanvasProvider getBufferBitmap()/getCenterBitmap() instead of the missing static helpers. effectState gets @JvmField, probably so ScaleDetectorFactory can update the field directly. The detector is public too. Keeping inline lambdas and deleting the providers is the other option, but then the Java callers would drift from the view.

Each canvas depends on its bitmap being created first and being mutable, because the Canvas constructor throws otherwise. createBitmap with a config gives a mutable bitmap. MaskPaintFactory imports PorterDuffXfermode, so the overlay paint may no longer be a bare Paint(). That needs a look against how the mask is composited. The factory's scale listener must keep the null check on effectState. A test should pin down three things: each canvas draws into the same bitmap instance the getter returns, both bitmaps are screen-width squares, and a pinch scales effectState without crashing when it is null.